In the meeting history list screen, both failure callbacks repeat the same boilerplate: an anonymous Runnable passed to runOnUiThread just to show the "fail" toast. This should be tidied so that failure feedback stays identical but is expressed through the shared helper for showing a toast from a background thread.

Two network callbacks in ZYMeetHistoryListActivity have an onFailure that builds an anonymous Runnable and posts it with runOnUiThread, only to call showToast(getString(R.string.fail)). The marshalling is needed because these callbacks probably run off the main thread. Repeating six lines for one toast is noisy. I'll replace each block with showToastSync(getString(R.string.fail)), which I believe the BaseActivity parent already offers. That is better than writing a new local helper in this activity, because it keeps thread handling in one place for every screen.

What I still need to check in BaseActivity is that showToastSync really posts to the UI thread itself and does not call Toast directly on the calling thread. If it doesn't, this becomes a crash on a worker thread. The message string and the exception handling stay the same. The exception is still ignored. A test should trigger onFailure from a background thread and confirm that the fail toast appears without an exception.